In StatusEntity, the field that holds the contact a status belongs to is named `ttl`, along with `getTtl`/`setTtl`. It has nothing to do with a time-to-live. It is null for the user's own status and holds a contact id otherwise. The name misleads anyone reading the adapter, fragments or DAO code. The field and its accessors should be named for what they hold, with no change in behaviour.

StatusEntity today keeps a nullable Long `ttl`. The only callers I can find treat it as a contact reference. EditStatusActivity sets it from `contact.getContactId()`. The default status is inserted with it null. StatusAdapter2 and StatusEntryFragment branch on null to mean "my status". StatusViewActivity reads it as `contactId`. The DAO even reads it from a cursor column index already named for a ref contact id and passes that to `setTtl`. So the data is right and only the Java name is wrong. I rename the field and its accessors to `refContactId` rather than keep `ttl` and add comments: comments would not stop the next reader from assuming expiry logic. The Parcelable write/read order stays the same. It keeps `writeValue`/`readValue`, so a null still round-trips. I update the comment there to match.

Every caller has to change: the adapter, both activities, DatabaseActions, the fragment's three null checks, and the generated StatusDaoImpl binds and setters. The Room entity's column mapping probably needs a look so the stored column name does not change. Changing it would need a migration. A test should confirm the parcel round trip for both a null and a non-null `refContactId`, and that DAO insert and read keep the value.